The activity that syncs data from the server to the device, and several other screens and adapters, cast every `findViewById` result explicitly, as in `(ProgressBar) findViewById(...)`. The lookup already returns the type of the variable it is assigned to, so these casts add nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. The setup code should be just as correct and easier to read and scan. Screen behaviour must stay exactly the same: same views, same listeners, same visibility rules.

In `onCreate` of `SinkronisasiServerToDevice` I look up the toolbar and then three views for each sync category: a `ProgressBar`, a `TextView` and an `ImageView`. The categories are database, laporan, pelanggan, diskon, pajak, pembelian and gambar. After those come seven `LinearLayout` rows that get click listeners. Each lookup currently carries an explicit cast to the field's type. `ProfilUser`, `MenuAdapter` and `AlertDialogCustom` have the same pattern in their own setup code.

The casts are a leftover from when `findViewById` returned a plain `View`. The current `Activity` and `View` signatures are generic in the return type, so the compiler infers the target type from the assignment. That makes every cast redundant. Lint reports each one, and in this file that is twenty-nine warnings for nothing. I want to confirm that the compile SDK and support library in the build are new enough for the generic signature. The other files already rely on it in places, for example `dialogView.findViewById(R.id.nomor_meja)` assigned straight to a `TextView`, so it is probably in place.

The fix is to delete the cast and keep the assignment as it is. One alternative is to switch to view binding or a binding library. That would change field declarations, layout handling and probably build configuration across many screens, which is far beyond a cleanup. Another is to suppress the lint warning, but that leaves the noise in the source. Removing the cast is the smallest edit, and it matches the style the codebase already uses in the newer lines.

Type inference works here because every call sits on the right-hand side of an assignment to a typed field or local, such as `p_database`, `t_database`, `i_database` or `sinkronisasi_gambar`. Where a result is used directly as an argument or chained into a method call, nothing gives the compiler a target type, and a cast or a typed local would still be needed. I will leave any such spot alone rather than force it.

`Toolbar toolbar` keeps the declared type it already has, so inference picks the same `Toolbar` class that is imported now. The lookups through `rootView`, `convertView` and `dialogView` also use the generic `View.findViewById`. The failure mode does not change either. After erasure the compiler inserts the same checked cast at the assignment, so a layout id bound to the wrong widget type still throws `ClassCastException` at that line, just as before. A missing id still yields null, and the following `setOnClickListener` or `setTitleTextColor` fails the same way.

Other activities and adapters carry the same pattern, so I will sweep them consistently rather than leave some files half-converted. Nothing in the layouts, resources or listeners needs to change. No automated test can really observe this. The check is that the project compiles without new warnings and the lint redundant-cast count drops. As a manual check, the sync screen should still show each progress bar, text and icon and respond to taps on every row. The profile screen should still hide `box_konfirmasi` when the email is verified, and the custom dialogs should still handle the `more` area as before.